The equalizer settings view still depends on the old background-task and logging helpers, which are being retired in favour of the project's consolidated concurrency and logging utilities. It also calls an unclearly named method on the preset list to bring the selected preset into view. As a result it will not build against the updated utilities, and the code is hard to read. The view should use the shared task runner and logger like the rest of the app, and it should scroll the preset list to the saved position through a clearly named, standard list call. Behaviour should stay the same.

Right now this view imports BackgroundTask and Logger from a lib.base.app.util package. It starts its poll for the playback service with BackgroundTask.execute. It reports failures from the bass and treble gain handlers through Logger.log. In four places it calls presetList.t1 with settings.lastPosition cast to int. Those places are initial setup, after a preset is matched and the last entry is removed, after a preset is saved and applied, and after the current preset is deleted. The other changed files move in the same direction. They swap per-module BackgroundTask, Logger and StringUtils for app.concurrent.TaskRunner, app.util.Logger and app.text.StringUtils, and they replace short opaque Glide, Okio and support-library calls with their descriptive names. This view needs the same treatment so it compiles against the consolidated helpers.

For the poll I'll use TaskRunner.INSTANCE.execute2 with the same Runnable, which is how the other files call it. For the two gain handlers I'll use Logger.debug. Elsewhere the old log levels map to named ones, warning to warn and logError to error, and these messages are diagnostic noise from seek-bar callbacks, so debug fits. The message text stays the same. The odd name t1 is unclear. Everywhere it appears it is passed a list index that a comment says is used directly, so I'll call RecyclerView.smoothScrollToPosition instead. scrollToPosition would also work, but a smooth scroll suits a horizontal preset strip. I still need to confirm that nothing else was relying on t1 behaving differently.

Edge cases: in the delete path, lastPosition is decremented before the scroll. If it reaches -1, smoothScrollToPosition gets a negative index. I should check how the RecyclerView and its layout manager handle that, but this change leaves that ordering alone. In the save path the list scrolls after refresh, so the index points into the refreshed adapter. That ordering is unchanged. Other call sites of the old BackgroundTask and Logger in files not touched here still need a search, because the old packages are going away.

A test should check that after a preset is selected, saved or deleted, the preset list is asked to scroll to (int) settings.lastPosition. It should also check that the service poll runs off the main thread through TaskRunner, and that a thrown exception in the gain callbacks is caught and logged, not propagated. Most of this is mechanical, so a successful build plus a manual pass through the equalizer screen covers a lot.